The Closure event a billboard ad sends when it closes should report, in page order, whether each page of the ad was completed. Today it reports a completed value per ad element instead. Anything that reads the event needs it to report per page.

Right now ClosureEventHandler looks up the session for the ad id and, when it finds one, builds an Event.Closure. It fills elementsCompleted by mapping session.ad.elements to each element's completed flag. It then hands the event to AsyncRunner.execute, wrapped in an ActionLambda with the recorder and the code 6. The catch is that the value is meant to describe pages, not elements. So I'll map session.ad.pages to each page's isCompleted instead. I'll keep the field name elementsCompleted, since Event.Closure's shape probably stays as it is. That keeps the change to this one line, and the file header comment should describe pages too.

When the session is null, no event is sent, and that stays the same. I still need to check that pages is kept in display order and that isCompleted actually changes as pages finish. A test should give an ad two or three pages with mixed completion. It should then check that the list in the Closure event matches them in order and has one entry per page.